Simple shapes read from an .xls drawing come through with the wrong type. The wrapper's HSSFSimpleShape takes the value POI reports, but that is the Escher drawing shape type, not the object type stored in the shape's OBJ record. So lines, rectangles, ovals and so on are misidentified downstream. Each simple shape should carry its OBJ record object type instead.

When building children, the patriarch wraps every POI HSSFSimpleShape that is not a textbox in our own HSSFSimpleShape. It calls setShapeType with POI's getShapeType(), which returns the drawing-layer shape type. Our code, and probably whatever consumes these shapes, expects the object type from the shape's ObjRecord, meaning the CommonObjectDataSubRecord's getObjectType(). The two numbering schemes differ, so the value is wrong for many shapes. POI gives no public access to a shape's ObjRecord, but HSSFShape declares getObjRecord, which I can't call from here. So I look it up on HSSFShape.class with getDeclaredMethod, make it accessible, and call it. Then I scan the sub-records for the first CommonObjectDataSubRecord.

If reflection fails, or no CommonObjectDataSubRecord is found, I return 0 as "no known type" rather than throw. One shape with an odd record should not stop the sheet from loading. I only catch ReflectiveOperationException. A null ObjRecord would still throw, so I should check whether POI can return null there. A test should load a sheet with a line, a rectangle and an oval, and assert that each child's shape type equals its OBJ record object type. The code that reads these types may also need a look, to confirm it expects the OBJ numbering.